Response handling across the app compares the server's result code against a hard-coded literal 200 in many screens (group list, shop, ringtones, orders, sign-in, friend lists and others). The success code should be defined in one place, so a change to the backend convention doesn't mean hunting down every literal.

In ActivityGroupListViewModel, the response body is parsed with GsonTransformUtil.toBaseBean into a BaseJson<List<GroupBean>>. When it's non-null, getCode() is compared to 200 before json.getData() is used. The same literal check is repeated in ShopViewModel, RingViewModel, OrderListActivity, SignViewModel, InviteSelectViewModel, ChannelContentFragment, SelectFriendsActivity and NewFriendListViewModel. Nothing ties these checks to the API definition, so they could drift apart. I'll point each one at a shared success constant, Api.RequestSuccess, in the http.api Api class, which the http layer already owns. That seems better than a helper method on BaseJson, because SelectFriendsActivity and NewFriendListViewModel check a BaseResponse or response object rather than a BaseJson, and a plain constant fits both. Each file needs the Api import.

Behaviour has to stay identical: RequestSuccess must equal 200. NewFriendListViewModel's separate 400 "login expired" branch stays a literal for now. I won't touch the existing null handling. Here an empty list only toasts and a null data field would throw, and InviteSelectViewModel skips the null check entirely. A test should pin that a 200 response still takes the success path and a non-200 one does not.